Track replay on the Google map is unreliable. The red replay line never reaches the final point of a track. Segments can be skipped or drawn out of order, depending on timing. Replay segments overwrite the reference to the track's own polyline, so later cleanup removes the wrong line or leaves replay lines behind. Loading a track's points more than once piles up duplicate coordinates. Each polyline also gets its points twice. Replay should draw every segment from the first point to the last, in order, and its overlays should be cleaned up like any other callback overlay.

Right now the Timer's task calls nativePlay directly on the Timer thread. nativePlay posts addOverlayOptions to the UI thread and then increments index on the Timer thread. That means the posted runnable often runs after index has already moved, so addOverlayOptions reads the next index. A segment gets skipped, or the same one gets drawn twice, and index and the map end up touched from two threads. I want all of this on the UI thread. The TimerTask should post nativePlay to the UI thread, and inside nativePlay the increment should happen in the same runnable, after addOverlayOptions. Then the segment index→index+1 is drawn before index advances. Once nativePlay runs on the UI thread, the extra post around addOverlayOptions in the speed-change path is no longer useful, so I call it directly after pause. addOverlayOptions still does its own runOnUiThread for addPolyline. That is harmless from the UI thread, because the options are built synchronously from the current index.

The bound in addOverlayOptions is off by one. It returns when index is at least size − 2, so with 5 points the last segment drawn starts at index 2 and the segment 3→4 never appears. The segment index→index+1 only needs index+1 to exist, so the check should be index at least size − 1, on both mLatLngList and mRmgpsPoints. The edge cases still hold: an empty or single-point list still returns immediately, and the final call with index at size − 1 returns without drawing.

Each replay segment is currently stored with trackPolylineMap.put(mTrackID, ...). That overwrites the entry for the track's real polyline every tick, so the track line loses its handle and all but the last replay segment are lost. The same happens in the other place that adds a red polyline. These are transient overlays, so they belong in callbackOverlayMap via add. I should check that callbackOverlayMap is a list that gets removed from the map and cleared when replay stops or the map resets. Otherwise the segments will linger.

Two smaller problems feed the same symptoms. First, the PolylineOptions builders call addAll(latLngs) in the chain and then again on the next statement, so every polyline holds its points twice. The second call should go. Second, the method that fills mLatLngList from the track's point list only appends, so calling it again doubles the list. That also breaks the size checks above. It should clear the list before refilling it.

For tests, I would drive replay with a small track of 5 points and check three things. Exactly 4 segments should be drawn, in order 0→1 through 3→4, and with no duplicates. Changing speed mid-replay should neither skip nor repeat a segment. After replay, the track's entry in trackPolylineMap should still be the original track polyline, and all replay segments should be in callbackOverlayMap. Reloading the same track twice should leave mLatLngList the same size as the point list.